The belly plate in the redact editor refers to its strings, tab icons and delete-dialog layout by raw integer resource numbers. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong text, icon or layout, or at nothing, and reviewers cannot tell what each number means. The plate should refer to these resources by name, so that toasts, tips, tab titles and icons, and the delete confirmation dialog keep showing the same content after resources change. The sibling redact plates need the same treatment.

Right now `RedactBellyPlate` passes bare integers into `getStringRes`, `TabBean` and `MessageDialog.setLayout`. Five places are involved. The first is the toast about the 0.1 s minimum segment gap. The second is the two tab beans, ids 140 and 141, each with a title and an icon. The third is the delete dialog layout. The fourth is the one-based body-number toast. The fifth is the no-body tip, which appears twice: once in the body-info refresh and once in the auto-tab check that switches to the manual tab the first time. Each number is an aapt-assigned id baked into the source. Nothing ties it to the resource it was meant to reference, so any resource regeneration can shift it.

The fix is to replace each literal with the matching generated `R` constant. I could wrap the numbers in named local constants, but that keeps the same fragility behind a nicer name. The `R` fields are what the build keeps in sync, so they are the correct source. Some target names are unclear, such as `string_0068`, `string_02d0` and `string_040f`. The dialog layout resolves to `panel_redact_belle` even though this is the belly plate. I don't rename resources here. My job is only to point at whatever each number resolved to, so I need to confirm that each constant's current value equals the literal it replaces. That matters most for the layout, because its name suggests a different panel.

Everything around these references stays as is. The `String.format` calls keep their arguments, `0.1F` and `p + 1`, so the format strings must still carry one placeholder of a compatible type. The tab ids 140 and 141, the `true` flags and the "auto"/"manual" keys are untouched. The 100000 µs gap check and the first-time tab switch logic are unchanged. The no-body tip uses the same string in both places, so both should become the same constant.

The same literals recur in the other redact plates. The neck, breast and belle plates use the same gap toast, delete layout, no-body tip and person-number toast, plus their own tab strings and drawables. The breast plate also returns a menu item id, and the belle plate has `@BindView` ids. Those files should be converted in the same pass so no plate is left on raw numbers. The import of the app's `R` class probably needs checking in each file.

Tests should pin down the visible results rather than the integers. The belly tabs should show the expected titles and icons for the auto and manual tabs. A segment add with too small a gap should show the 0.1 s toast text. Switching bodies should show the numbered toast starting at 1. The delete dialog should inflate the intended layout with working positive and negative buttons. The no-body tip should appear, and it should cause the single switch to the manual tab.